The app has no screens for bus alerts: there is no way to set a bus bell clock or an arrive alert that warns when a bus nears a chosen stop. Users want to list, add and edit these alerts and get notified when their bus is coming.

Today the layout id holder maps only the query and result screens, such as bus_station_query, bus_station_result and bus_station_result_item, to their generated R.layout constants. The new bell and arrive-alert screens, for example ArriveAlertMainActivity, call setContentView through LayoutIds (such as LayoutIds.arriveAlertMain). So those ids have to exist in this class, under the names the screens use, or the new code will not compile. Each new entry points at a layout named act_bus_bell_* or act_bus_arrive_alert_*. Those layout files still need to be checked to confirm they exist.

I follow the class's existing pattern and do not have activities reference R.layout directly. That keeps one place where screen names map to resources, the same way DrawableIds now gains the bell icons. The mixed naming (bell_main next to camelCase bellDetail) matches what the callers use, so I keep it rather than unify it. A test should pin down that each id resolves to a real layout, and that the alert list screen inflates with its main_add, main_refresh and add_bell views present.